The text auto-sizing helper and several dialogs carry leftover clutter: duplicate local aliases of fields and parameters, a redundant cast, screen-metric lookups whose results are never used, unused argument reads, an animation that is loaded and discarded, and unclear names such as `player1`. This makes the code harder to read and review. I want it tidied so each piece says plainly what it does, with the text-fitting results and dialog behaviour staying exactly the same.

In `AutoSizeHelper`, the fitting code copies `textPaint` into a local `paint`, then uses both names for the same object. It also copies `maxLines` and `targetWidth` into `maxLines2` and `targetWidth2` for no clear reason. Because `targetWidth2` is declared `int`, the `(int)` cast passed to `StaticLayout` does nothing. None of these aliases changes behaviour. They only make a reader check whether `paint` and `textPaint` can ever differ, and they cannot. I will use `textPaint`, `maxLines` and `targetWidth` directly and drop the cast.

I am keeping the logic exactly as it is, including its odd spots. The single-line branch measures with `measureText` at `maxTextSize`. The multi-line branch passes the size through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which should return the value unchanged, and then builds a `StaticLayout`. Both branches still call `findLargestTextSize` with the same arguments, and the later clamp to `minTextSize` is untouched. Changing any of that belongs in a separate change, not in a cleanup.

The dialogs follow the same theme. `ActItDialog` and `CounterDialog` compute `width` and `height` from `DisplayMetrics` and never use them. Both also read `getArguments()` into a suppressed, unused `bundle`. `ActItDialog` loads `slide_down_out` and throws the result away. I will delete all of these, along with the `DisplayMetrics` imports. The `Context` and `WindowManager` imports may now be unused too and still need a look. In `CounterDialog` I will rename `player1` to `mediaPlayer`. A regression test should pin down that the fitted text size is unchanged for both a single-line overflow and a multi-line overflow at fixed widths.